In execute$Sqls_0_1, the three failure-reporting paths build closures from helper classes whose numbering and field names no longer match the rest of the project. This probably breaks the build, or hands report_failure the wrong captured term. Each path should again build the right helper and pass it the value bound just before the stack trace is taken. That keeps failures in Sqls execution compiling and reporting correctly.

Right now each of the three blocks first binds a matched term into a local holder (e_378, g_378 or h_378). It then calls the SSL_stacktrace_get_all_frame_names primitive. On success it creates a closure object, copies the holder into a field, and passes the closure to report_failure_1_0.instance.invoke. If that returns null, it breaks out to l6 or l8. The closure types are lifted1084, lifted1085 and lifted1087, and their fields are named after the holders. The helper classes have probably been renumbered elsewhere. The ones these sites need are lifted1079, lifted1080 and lifted1082, and they expose q_379, s_379 and t_379. So every site has to switch both the type it creates and the field it writes.

I keep the local names closure1084, closure1085 and closure1087 as they are. They are only local identifiers, and renaming them gains nothing. I also keep the holder variables and the break labels unchanged. I considered keeping the old lifted classes next to the new ones, but that would leave two copies of the same logic that could drift apart. Pointing the sites at the current classes is cleaner.

The mapping is a fixed offset: 1084 goes to 1079, 1085 to 1080 and 1087 to 1082. I still need to check each target class on its own and confirm it really does the work the old one did. I should also confirm the old classes are removed or unused after the switch. To test, the project must compile. Then, in each of the three branches, a failing Sqls execution should reach report_failure with the term captured in its own holder.